The fresh club product detail screen crashes when the legacy prime widget data is missing. Building the page and tapping the terms link both call into primeWidgetDTO even when it is null. Coupon handling is also wrong. When the check-coupon call comes back with a failed status, the screen still stores the code and shows it as applied. If the user edits the coupon text after a check, the old coupon response stays around. The page should render and respond without the widget data, and it should only treat a coupon as applied when the server says it succeeded.

When the page binds, it takes its title and description from primeWidgetV2DTO, but the CTA text and the pricing plans come from primeWidgetDTO. That object is dereferenced without any check. If only the V2 object is populated, the call to getCtaText(), or the CollectionUtils check on getPrimePricingDTOS(), throws. The terms click handler does the same thing with getTerms(). I will guard each use with a null check. When the object is null, setCta gets null, probably falling back to its default text, though that needs confirming. The plans header and list stay GONE, which the code already sets before the if. A terms tap then does nothing. I prefer this to returning early from the bind, because the V2 title, description and features should still render.

In the check-coupon success callback, any non-null CheckCouponResponseDTO is treated as a successful apply. freshClubAppliedCode is set to the returned code and setAppliedSuccessfully(true) is called, even though onCheckCouponResponse right after gets the real status. A rejected coupon therefore shows as applied and its code can flow into later purchase steps. I will make both depend on getStatus(). The code is kept only when the status is true, and the applied state mirrors the status. The CTA still updates from the response either way, and the analytics event is unchanged.

The text watcher clears the description and the applied flag on every change, but it leaves checkCouponResponseDTO set. Other code that reads that field, probably the purchase path, could then act on a response for a coupon the user has since changed. I will null it in onTextChanged. freshClubAppliedCode is not cleared there, so whether later code leans on that value after an edit is still worth checking.

Tests should cover three cases. First, binding with a null primeWidgetDTO and a valid V2 object must not crash, and the plans must stay hidden. Second, a terms tap with a null widget must be a no-op. Third, a coupon response with status false must leave freshClubAppliedCode null and the applied state false, while status true stores the code. Typing after a check should also leave checkCouponResponseDTO null.